IndexSelectAction, and many other single-argument lambda classes, implement the old Function1 interface. Callers that now expect y3.c_2 cannot accept them, so these handlers cannot be passed where a c_2 is required. Each should work as a c_2 and keep its current behaviour.

IndexSelectAction implements kotlin.jvm.functions.Function1. Its invoke reads an int index and calls FocusScreensKt.selectCell with the items, selection, state, pager, repository, owner, config and mode, then returns Unit. The project is moving single-argument callbacks to y3.c_2, and that interface's entry point is n(Object). A class that only implements Function1 will probably not satisfy call sites typed as c_2. I'll switch the implemented interface and the import, and add n(Object) that simply delegates to invoke. That keeps all the selection logic in one place and leaves any direct invoke callers working. Other classes get the same treatment: CellSemantics, PreferenceWriter, ChartDrawAction and more.

I still need to check that c_2 declares nothing besides n that this class would have to provide. I also need to check any remaining Function1 imports elsewhere. A test should check that calling n with an index behaves the same as calling invoke, meaning it triggers selectCell and returns Unit.